In ConsultationDetailsActivity, the list of image URLs handed to the image pager is named `userList`, which suggests users rather than pictures. Give it a name that says what it holds, so the pager setup reads correctly. This belongs with the other misleading-name cleanups in the project, and behaviour must not change.

When the consultation details arrive, the code splits the images into an array. It copies that array into an ArrayList and passes the list to ViewPagerIvAdapter along with ivdatas. PageMax is set to the array length and tv_page starts at "1/" plus PageMax. The local is called `userList`, but it only ever holds image URLs. The name probably comes from copied code, and anyone reading the adapter call could think user records are involved. I'll rename it to `imageUrls`. It is a local variable, so nothing outside this block refers to it, and no test or other class needs to change.

This is part of a wider pass that replaces opaque names such as `code1` and `var`. Those are fields, and where a test reads one by reflection the string in the test must follow. This one is only a local, so it is a plain rename. Existing tests of the consultation pager still apply: the adapter gets the same URLs in the same order, and the label starts at "1/N".